The events screen's empty list goes through its own empty-state helper and enum, while other event and attendee lists use different ones. Upcoming and attended tabs should show the same shared empty state, with icon and localized title and subtitle, as the rest of the app.

Today EventsScreen, when shownEvents is empty, calls j8.c0_2.a with an app.ui.EmptyStateType value picked by selectedTab.g() == 0 (EVENTS_UPCOMING, else EVENTS_ATTENDED), a full-width modifier, the composer and 48. The other event and attendee lists each go through different helpers and enums, so the same empty state exists in several places that can drift apart. I'm moving all of them onto one component, components.EmptyStateKt.EmptyState, driven by model.EmptyStateIcon. That enum keeps one icon and one localization key prefix per case, so text and icon live in one spot.

This is a straight swap. The call takes the same four arguments in the same order, and the tab condition, the modifier and the changed bits stay as they are. The enum constants keep the same names, so only the import and the call change. The old helpers and enums are probably unused once every caller moves, but that still needs checking before I drop them. A test should confirm that tab 0 shows the upcoming texts, any other tab shows the attended texts, and both keys resolve in each language.